The API clients return bare magic numbers for local failures: -996 when the INTERNET permission is denied and -999 when no HTTP status was ever read. The same literals are repeated in many files, so they are hard to understand and easy to get out of step. These sentinel codes should be named and shared in one place, without changing their values.

In OrganizationsApi, a failed INTERNET permission check makes the code return FailureNetworkResponse(-996). The response-code variable starts at -999 and stays there if the connection never opens or its status can't be read. DirectoryApi, PrivateMessagingApi, ApiCore (several methods) and TimelineApi repeat the same pattern, while HelpApi and GameLeaderboardApi repeat only the -999 part. I'll refer to named values in the existing Constants model class instead: SC_OS_PERMISSION_BLOCKED for the permission case and SC_OFFLINE for the "no status read" case. The model package fits because callers that interpret these codes probably live outside the api package. The constants should be compile-time Ints equal to -996 and -999, since callers may still compare against the numbers.

The change only swaps each literal for its named constant in every API file and adds the import. Control flow stays the same, and -999 still falls outside 200..299, so it is still treated as a failure. The comments can keep quoting the numbers. Any remaining bare -996 or -999 in the callers still needs a look. A test should check that both constants keep their old values and that a denied permission returns SC_OS_PERMISSION_BLOCKED.